Several UI tests spell out the same multi-step navigation by hand. The checkout test walks Me → Wallet itself, and the complaint tests each open anna's issue from its conversation. Each path should be written once and shared, so the tests read as user stories and a change to the navigation means one edit.

In CheckoutWithTheWalletTest, after the order's conversation appears, the test calls navigation.goToNavigationTabs with NavigationTab.TAB_ME and then clicks R.id.user_menu_wallet. The openTheWallet helper in the payments test utilities does exactly the same two steps after switching the PAYMENTS feature on and starting the app. This test can't reuse openTheWallet, because the app is already running and PAYMENTS has presumably been set earlier. So I'll split the navigation into an MDActivity extension, goToTheWallet, have openTheWallet call it on the started activity, and call it here. That leaves the NavigationTab import in this file unused, so it goes.

The complaint tests have the same duplication, with goToConversation, clickText "View the issue" and a wait for a resumed ComplaintFragment. I'll move that into a similar extension next to ComplaintTest. It reads server through AppTest.server because it is no longer inside the test class. Nothing these tests check should change: the checkout test should still wait for invoice_balance to read "€0.00".